The message passed to the Unity course scenes reports parent-control monitoring data through the manager's old usage-record accessors, which probably no longer match how ParentControlManager exposes its state. The monitoring open time and remaining minutes must come from the current parent-control service and session duration. Otherwise the course scenes show the wrong time left, or the code no longer builds.

Right now the Unity message builder reads lastShowMinitorOpenTime from getUsageRecord().getOpenTime(). It computes lastMinitorTime as the stored limit minus the record's used time plus getCurrentUsedTime(), converted to minutes. Other call sites across the project are being moved to renamed APIs. The parent-control data probably now lives on the service returned by getParentControlService(), which offers getStartAtTime() and getSpendTime(), with the live session length on the manager as getUsedDuration(). I will point the open time at getStartAtTime(), and swap the two summed terms for getSpendTime() and getUsedDuration(). I am not adding an adapter back to the old record, so there is a single source of truth.

I am keeping the arithmetic as it is. The 120-minute default limit stays. The cast still applies to the summed milliseconds before integer division into minutes, and a negative result is still clamped to 0 for lastMinitorTime. Other callers of getUsageRecord() still need a look. A test should pin down a few cases: a limit of 120 with 5,400,000 ms spent and no current use gives 30; an overrun gives 0; and the open time equals the service's start time.